The playlist manager misbehaves in three ways. When a playlist file load is cancelled or fails, the status stays wherever the caller left it and is not marked as a loading error. When expansion is cancelled, the code keeps going after reporting cancellation. When expansion succeeds, AudioService is told about the unexpanded playlist rather than the expanded one. Each of these should report the real outcome.

Right now, when `store.load` reports `isCancelled()` or `hasFailed()`, the loader returns null without touching the status. Listeners then can't tell a failed read from one that is still in progress. I'll set `PlaylistStatus.ERROR_LOADING` before that null return. Not-found and the other exception paths already have their own handling, so I'm leaving them alone.

In the expansion task, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error but does not leave the method. A plain `return` there is the clearest fix. I'd rather not restructure the whole if/else chain. One edge case is worth noting: that branch dereferences `unexpandedPlaylist.id` before any null check, which probably needs a separate look.

On success, `AudioService.onPlaylistExpanded` currently gets `unexpandedPlaylist`. It should get `expandedPlaylist`, the same object that is broadcast and becomes current.

The sibling PlaylistManager variants have the same three issues and need matching edits, including stale comments. Tests should check three things: a failed or cancelled load ends in ERROR_LOADING, a cancelled expansion sends no expanded broadcast, and the service receives the expanded playlist.